MultiTask's action bodies are written against types and members that the project's libraries do not provide. Examples are a pointer holder and records, a size accumulator, a separate config and snapshot, a direction enum, a work-spec id-and-state class and direct fields on WorkManagerImpl. As a result the class does not build against the real Compose UI, Compose Foundation and WorkManager artifacts. I want the semantics walk, the lazy and pager item providers, the sheet expansion check, the magnifier position and the "reminder" work update to call the real library APIs. Each should keep its current behaviour.

Each case in MultiTask casts its two captured values and works on them. Several cases use types that do not line up with what the app links against. Case 3 walks a LayoutNode's modifier chain from tail to head. It only visits nodes whose kind set has the 8 bit, which is the semantics kind, and it follows delegates with a lazily allocated stack of 16. It also installs a fresh record whenever a node asks to clear descendants, and flags the current record when a node asks to merge. Yet the code speaks of pointer holders, pointer nodes and a size accumulator. Compose UI has none of these. The real pieces are Modifier.Node with the ui_release accessors (getNodes, getHead, getAggregateChildKindSet, getTail, getParent, getKindSet, getChild, getDelegate), SemanticsModifierNode, SemanticsConfiguration and MutableVector. The holder is a Kotlin Ref.ObjectRef, so its slot is element, not value.

I keep the control flow of the walk exactly as it is and change only the types and accessors. needsCapture becomes getShouldClearDescendantSemantics, paired with setClearingSemantics(true). needsRelease becomes getShouldMergeDescendantSemantics, paired with setMergingSemanticsOfDescendants(true). apply becomes applySemantics. The stack becomes a MutableVector built from a Modifier.Node array of 16 and a size of 0. Popping it needs the library's removeAt, which goes in a small helper next to the existing dispatch helper. I could rewrite the walk with a public traversal API instead. That would change the visiting order and the delegate handling that the comments describe, so I keep the explicit loop. One edge case needs a look: a merging node reached before any clearing node casts whatever the holder already holds. The caller probably seeds it, and I want to confirm that rather than assume it.

Cases 4 and 5 build item providers from the nearest-range state. That state really holds an IntRange, and the key map is the one KeyMapper already wraps, so the separate Config and Snapshot types go away. Case 5 also uses a FloatState and FloatValue that have no counterpart. The pager's provider needs the same scope and interval content as the lazy one, so it switches to ProviderScope and ItemsValue. FloatItemProvider then takes those two and a KeyMapper. The config is still read once, when the provider is created.

The sheet check reads confirmChange through the sheet's controller, not a state field. Case 23 names CoroutineStart by its full kotlinx.coroutines path. In case 24 the start and the result become OffsetValue and the drag mode becomes foundation's text Handle. The packed NaN default and the branching on the handle stay the same.

The WorkManager case needs the most care. WorkManagerImpl exposes getWorkDatabase, getProcessor, getConfiguration and getSchedulers, not raw fields. The id-and-state pair is WorkSpec.IdAndState, and the cancelled check uses WorkInfo.State.CANCELLED. The request's tags are a Set. Instead of copying the spec with a default mask, I construct a WorkSpec from the existing id and the request's spec, which keeps the stored id. The processor is wrapped in the project's Processor. The rest of the update, including the transaction that swaps the spec, has to reach WorkerUpdater's private lambda. A small runnable elsewhere handles that, and the enqueue path uses a WorkContinuationImpl subclass with KEEP. Imports for the further code below, such as Schedulers and the WorkSpec DAO, come along.

Tests should pin these behaviours. A chain with a clearing node followed by a merging node yields one configuration with both flags set. A second clearing node replaces the record. A DelegatingNode with two semantics delegates visits both. For the reminder, no existing spec enqueues the request, and more than one spec throws "Can't apply UPDATE policy to the chains of work." A cancelled spec is deleted and re-enqueued, and a live spec is updated under its original id. The item providers should map keys for indices inside the nearest range.